The token callback for the delivery screen's Paytm payment is written against unclear single-letter types and methods (f_2, d_2, c0, a, b) in place of the real Retrofit callback API. It should read as a standard Retrofit Callback with descriptive response and failure handlers. The behaviour must not change: hide the dialog, start the transaction with the checksum, and log failures. The other payment and news callbacks need the same cleanup.

TokenCallback implements f_2<Token_Res>. Its method a receives a d_2 call and a Throwable. It hides DeliveryActivity.loadingDialog and logs the error. Method b receives a c0 response. It hides the dialog, checks response.a() and the field response.b, and passes response.b.getChecksum() to activity.startPaytmTransaction. These names are unclear, but they map directly onto Retrofit. f_2 is Callback, d_2 is Call and c0 is Response. a is onFailure and b is onResponse. response.a() is isSuccessful() and the field b is body(). I will swap the imports to retrofit2.Response, Call and Callback and rename the two overrides. I will keep every statement in the bodies as it is, including the try block and the logging, so only the API names change. The inner body() null check cannot fail, because the outer condition already requires a non-null body. That means the "transaction empty" toast never runs. I will leave that alone rather than change behaviour here.

TokenCallback2, TokenCallback3 and RecentCallback use the same q.* types, and OrderDetailsActivity imports q.f_2, so they need the same rename. Otherwise, code that registers these callbacks probably fails to compile. A test should pin down two things. A successful response with a body calls startPaytmTransaction with the checksum. A failure hides the dialog.